Several helper methods in HoustonCodashop assign a computed value to a local variable and then return that variable on the next line. This adds noise and is the kind of thing lint and static-analysis tools flag. Tidy these methods so they return the computed value directly, with no change in behaviour.

Three spots in HoustonCodashop follow the same pattern. One builds the form body with String.format into finalData. Another stores the cipher output of obj.doFinal(requestJsonBytes) in requestJsonBytesEncrypted. The third formats the RFC 7231 GMT timestamp into dateTime. Each then returns that local straight away. None of these locals is used anywhere else, logged or inspected before the return, so the temporary carries no meaning. I want each method to return the expression directly. Turning it into a bigger refactor, such as merging the helpers, isn't needed here.

The expressions stay exactly the same. String.format still uses Locale.US with the same "iv=%s&data=%s" template, doFinal still gets the same bytes, and the SimpleDateFormat still has its GMT time zone set before formatting. So the output and any exceptions are unchanged, and callers need nothing new. No new behaviour needs a test. The existing request-building path, with its iv/data body, encrypted payload and date header, should simply produce the same output afterwards.